The project keeps several homemade two-value holders, such as ValuePair and Pair2, alongside helpers that duplicate Kotlin standard library functions. In the Julian date calculation, the year/month adjustment still relies on ValuePair. The codebase should use the standard Kotlin pair type consistently so there is one well-known abstraction, less bespoke code to maintain, and easy interop with the Kotlin sources.

The Julian day conversion in JulianDate takes the year and month from a LocalDateTime. January and February are treated as months 13 and 14 of the previous year, so when monthNumber is 2 or less it decrements year and uses ordinal + 13. Both branches currently box the adjusted year and month into a ValuePair. The code then reads the public first and second fields back, casts them to Number, and unboxes them before computing century and the Gregorian correction. The project is moving from ValuePair and Pair2 to kotlin.Pair everywhere, and this file is one of the call sites. So I'll import kotlin.Pair, construct it the same way, and switch from the fields to getFirst() and getSecond(), since Kotlin exposes the properties through getters when called from Java.

I could drop the pair entirely and assign two ints directly, which would be cleaner. But I'm keeping the replacement mechanical to match the other migrated files and to avoid any risk to the arithmetic. The branch condition, the year decrement and the raw-type casts stay as they are. A test should check dates in January, February and March at a year boundary, for example around 2000. It should confirm the Julian day values, in particular the adjusted month 13/14 handling, are identical before and after.